The expression list fragment, the base for the solve screen, no longer fits the code around it. The variable row view, the plot-view callbacks, the host's settings access and the solve dispatch path have all moved on, and sibling editors already use the new forms. Bring the fragment in line so it builds and behaves as before. Rows should still format results with the current display mode and precision, and label sizes should follow the user's display font size. Tapping the solve hint should trigger the dedicated "solve for this variable" action, not a generic click.

Right now the fragment types its rows, `activeView`, `findViewFor`, `indexOfView`, `isLastView` and `setActiveView` around `VariableDisplayView`, and casts the inflated row view to that class in `RowHolder`. For format mode, precision and label text size it reads `host.getSettings()`. Its plot-view overrides are `applyResult` and `getResult`. `onSolveClick` reaches `host.getCalculatorFragment().getCallbacks().getActivityCallbacks()` and calls `handleClick(view)` on it if it is a `ClickHandler`.

The cause is that the surrounding code has been reorganised. `SolveFragment`, which extends this class, already overrides `setActiveView` with `VariableExpressionView`. It now reads solve sides as `Cell` from `TiVariableFactory` and hands them to `host.getPresenter().applyValues`. `ListEditorControl` reads text size through `host.getGraphState().getDisplayFontSize()`. With the subclass on the new row type and the base still on the old one, the override no longer matches. Settings access and the route to the calculator fragment's callbacks are probably gone from the host too. So the base has to move to the same vocabulary.

I'll follow the renames directly rather than adding adapters or keeping the old names as forwarders. The row view class, the `PlotView` methods (`bindItem`, `findItem`) and the host's graph-state accessors are the project's current names, and a shim would just create two ways to do the same thing. For the solve click I'll go through `host.getPresenter().getInputController().getPresenter()` as the `ActivityCallbacks`. That matches how the calculator base fragment now dispatches erase and undo through `getInputController()`. I'll call `onSolveVariable(view)` rather than the generic `handleClick`, so the tap means "solve this variable" and isn't mistaken for an ordinary keypad click. The `instanceof ClickHandler` guard stays, so if the presenter is not a `ClickHandler` the tap still does nothing.

Behaviour otherwise has to stay exactly as it is. `bindItem` still returns early when `findViewFor` finds no row, for example after `onHostPause` clears rows. `ENG_SI` is still shown as `NORMAL` with `NORMAL`'s precision, now read through `getGraphState().getPrecision(mode)`. The label text size in pixels moves from `getTextSize()` to `getDisplayFontSize()`. I'm assuming those report the same value, but that needs a check, since zoom writes `setDisplayFontSize`. `isLastView` keeps its quirk that with no rows any view, even null, counts as last. The solve hint's visibility still depends on whether the result lookup, now `findItem`, returns non-null for the active row's `symbolName()`.

Alongside this, the `PlotView` interface has to declare `bindItem` and `findItem`, and every caller of the old names needs updating. The row layout behind `R.id.myjyjr_omoaccvustznbhbtjlwkphz` has to inflate a `VariableExpressionView`, or the cast in `RowHolder` fails at runtime; that XML still needs a look. Whatever the presenter's `ClickHandler` is must expose `onSolveVariable`. Other subclasses of this fragment may override the renamed methods too.

Tests should pin down several things. `bindItem` on an item with no matching row changes nothing. In `ENG_SI` mode a row formats as `NORMAL` using `NORMAL`'s precision. Row labels take their size from the display font size and change with zoom. Tapping the solve hint calls `onSolveVariable` with the tapped view and never `handleClick`. The hint is visible only when `findItem` returns a result for the active row. `setActiveView` still updates the host display mode and buffer.